GridColumn keeps a column's CellStyle in a field and accessor pair named "columns". That name suggests a collection of columns, not a style, so code in Grid that reads or sets a column's style is confusing. The per-column style should be named as what it is, with no change in behaviour.

Right now GridColumn has a public field `columns` of type CellStyle, along with `getColumns()` and `setColumns(CellStyle)`. Grid uses them in two places. In `createCell`, it fetches the column's style and falls back to `defaultStyle` when the style is null. In the SetValues path, it reads the old style, builds a `barStyle`, and writes it back. Reading `column.getColumns()` where a CellStyle is expected looks like a bug even though it isn't, which makes the code hard to follow. I'm renaming the field to `style` and the accessors to `getStyle`/`setStyle`. This is a pure rename, so behaviour does not change.

Keeping the old names as deprecated aliases isn't worth it. The field is public, though, so anything that touches `columns` directly breaks. I still need to search the rest of the project for direct field access and for other callers of the old accessors. No new test is needed. Compiling the project and running the existing tests for cell creation and per-column style updates should be enough.